When a spreadsheet batch finishes processing, the notification email is supposed to tell operations that the batch is done. Today the body effectively carries a raw table reference (ECDB..DTCCSpreadsheetProcessing) rather than a readable completion message, and nothing confirms that the batch's processed-trade count moves on. The email should say that processing COMPLETED for the batch's ID. The batch row's UploadedTradeProcessedCount should reflect the trades handled, and the uploader details stored with each trade should be available to the flow. Without this, people reading the email cannot tell which batch finished, and the batch bookkeeping cannot be trusted.

The listener test seeds one trade in ECDB.DTCCSpreadsheetTradeData and a batch row in ECDB.DTCCSpreadsheetProcessing with UploadedTradeCount 1 and UploadedTradeProcessedCount 0. It then drives the flow through the controller queue and waits for one email. The subject already has to contain "BatchId:" plus the ticket. The body, though, is only checked for the string "ECDB..DTCCSpreadsheetProcessing", which looks like a Sybase-style table qualifier leaking into the message text, probably from a query or a template placeholder. So the current test locks in the wrong content rather than a message a reader can use.

I want the body to read as a completion notice, "COMPLETED for Batch ID " followed by the batch ID. The trade row now needs UploadedBy and UploadedTimestamp, because the completion message most likely draws on who uploaded the batch and when. I'll seed them with fixed values ('ops' and a literal timestamp) so the fixture is deterministic. I need to check how the listener behaves when those columns are null, since older rows may lack them. It should not fail the email or the count update.

I'd rather not just loosen the body check to the subject. I want the test to pin two things: the readable body text, and that UploadedTradeProcessedCount on the batch row is exactly 1 after the single trade is handled. With UploadedTradeCount at 1, that value also marks the batch as fully processed, which is presumably what triggers the email. Exactly one incoming email should still arrive. Related fixtures elsewhere are moving static data from the DOCS tables to ADB/CDB ones and setting STATIC_DATA_DB for the new eligibility flow. I'll make sure the spreadsheet path reads and writes the same schemas those fixtures now populate.